The OTA update check always goes to one fixed address, while the app's other service addresses can already be redirected through system properties. That blocks checking for firmware against a test or alternate server. The check should honour a `cvoice.url.ota` property and keep today's address as the default. Separately, the responses from these clients update the screen, so their callbacks must reliably arrive on the main thread.

Today `fetchOtaUpdate` calls `getOtaUpdate()`, whose `@GET` annotation holds an absolute address. The annotation is fixed at compile time, and an absolute address there bypasses the base URL that `createAppcommService` reads from `cvoice.url.service`, so nothing can redirect it. Pointing the base URL elsewhere wouldn't help either, because the OTA host differs from the service host. So `CloudApi.getOtaUpdate` takes the full address as an `@Url` parameter. `fetchOtaUpdate` builds that address from `cvoice.url.ota`, defaulting to the current host, plus `/BT_OTA/JLupdate.json`. Because the property is read on every call, a change applies to the next check. A value ending in a slash would give a double slash, so the property is expected without one. The firmware download address in `OtaCheckCallback` gets the same treatment under its own property.

Retrofit only hops to the main thread on its own when it detects Android. Elsewhere, such as a JVM test run, callbacks arrive on a network thread, while these callbacks touch views. I set `callbackExecutor` explicitly to post onto `Looper.getMainLooper()`. This goes on both builders here: the one in `createAppcommService` and the one using `cvoice.url.upgrade`. A test should point `cvoice.url.ota` at a local server and assert two things: the request path is `/BT_OTA/JLupdate.json`, and the callback runs on the main looper's thread.